The drag-shadow builder takes its draw callback as a project-local EventSink type, while the surrounding code is moving to Kotlin's standard one-argument function type. Callers holding a standard Kotlin lambda can't pass it without adapting it. The builder should accept the standard function type directly, matching its neighbours.

ComposeDragShadowBuilder extends View.DragShadowBuilder. Its constructor takes the density, the size and a callback. The callback is stored in the final drawAction field, typed as app.functions.EventSink. Across the codebase the same callback role is being retyped to kotlin.jvm.functions.Function1. Other files already call invoke where they used to call emit or apply. A builder still typed on EventSink would force callers to wrap every Function1. So I am changing the import, the field type and the constructor parameter type to Function1. I am not adding an adapter, because that would keep two callback types alive.

Wherever this class calls into drawAction, the call has to become invoke. That is most likely in onDrawShadow, which is outside these lines, so I still need to check it and make sure it passes the same argument as before. I also need to check whoever constructs this builder and confirm they now pass a Function1. A test should confirm that drawing the shadow runs the supplied lambda exactly once with the draw scope.